The platform services that the game object hands to every screen have meaningless names: rendererA, rendererB, rendererC and so on. Nothing about them draws anything. One triggers vibration, one shows rewarded ads, one tracks analytics events, and one opens help and review screens. Anyone reading a click handler in the main menu has to look up which letter means what. I want these fields and their types named for what they actually do, with every caller updated. Behaviour must stay exactly as it is. The point is only to make the menu and screen code readable and safe to maintain.

Today each button in the main menu's click listeners calls game.rendererA.trigger(0), and the help buttons also call game.rendererF.openHelp(). From the call sites it is clear that rendererA is haptic feedback, since it fires trigger(0) on every tap and trigger(1) on a failed purchase in the crane code. rendererF opens help and requests a review. rendererB reports isReady() and is polled in the ad-reward wait, rendererC tracks events, and rendererD fetches install data and requests tracking. The letters carry no meaning, and the "Renderer" prefix actively misleads anyone who assumes these touch the render loop.

I am renaming the interfaces and the fields on GameApp to Haptics, RewardedAds, Analytics, Platform, NativeScreens and LocalNotifications. The fields become haptics, rewardedAds, analytics, platform, nativeScreens and notifications. The setter becomes setServices, because the renderer framing was the root confusion. One other option would be to leave the types alone and just add comments at call sites. But comments drift, and there are dozens of call sites across MainMenuScreen, CraneScreen, CraneManager, ConsentScreen, TrackingConsentScreen, UpdatePopup, FarmBoostButton and GameScreen. A proper rename fixes it once. RendererE is already exposed as purchases, so I keep its type name for now and only rename the setter parameter. RendererH was never stored, so its slot becomes SpareService and stays unassigned. rendererD.request() gets the clearer name requestTracking().

In this file the change is purely mechanical. Every rendererA.trigger(0) becomes haptics.trigger(0), and both rendererF.openHelp() calls become nativeScreens.openHelp(). The statement order inside each listener must not move. For example, the vibration toggle flips the saved setting before triggering, and the exit button triggers before Gdx.app.exit(). The menuState null check is untouched. Beyond the files I'm editing, the platform launchers that call setRenderers and implement these interfaces still need a look so they compile against the new names. Comments that mention the old names, such as the ones in ConsentScreen and GameApp, get updated too.

A test should confirm that nothing changed in behaviour. Clicking each main-menu button should still call trigger(0) exactly once on the injected haptics service. The help buttons should call openHelp on nativeScreens. setServices should wire each argument to the matching field. Compiling every module is the real check that no stale reference remains.